MallTopTypeFragment names the parts of the navigation page in its own way (slides, top types, the empty states, its type) and calls the presenter for the page number, the next page of subjects and a reload. The navigation contract knows none of these names, so the fragment cannot drive it. The fragment should work with the navigation contract as it is written now, without renaming everything it does.

The navigation view already covers what the fragment needs, under other names: showBanners, showClassify, setLoadState, scrollToNextBanner, a fragment property and typeTag. NavigationPresenter keeps pageIndex and has loadSubjects and startAutoScroll, but offers nothing the fragment can call to read or set the page, get its type, or reload. Renaming the contract's members would disturb every other implementer, and rewriting the fragment means touching a lot of code. So I'll add a sub-interface of NavigationView in the fragment's vocabulary. Its default implementations route six NavigationView members onto the fragment's methods: showBanners to showSlides, setLoadState to showEmpty, and the two properties to getRxFragment and getTopType. The fragment then implements its own names plus the NavigationView members left unrouted, such as finishRefresh. The load state is passed straight through, so I'll document 0 as "no subjects" and 1 as "failed to load" on showEmpty.

On the presenter side I'll add thin methods. getType reads the view's typeTag. getPage and setPage expose pageIndex. loadList loads the next page without resetting. loadData sets the page back to 1, loads the subjects and restarts the auto scroll. The important edge is that only loadData resets the page. A test should pin down a few things: loadData always asks for page 1, loadList keeps whatever page is current, setPage and getPage round-trip, and an implementer of the new interface receives showSlides and showEmpty when the presenter calls the NavigationView methods. The fragment itself still needs a look to make sure it implements the new interface.